The events repository no longer builds against the current service and local data source APIs, because its review and attendance calls use parameter names those APIs do not have. Fetching reviews and marking attendance should work again, with an omitted review limit resolving to a sensible default.

Right now `fetchReviews` calls `service.getReviews` with `userName`, `limit` and `token`. `attendEvent` calls `roomDataSource.updateAttend` with `isAttending`. The service and Room data source now name these parameters differently: `userId` and `accessToken` for reviews, and `newAttend` for the attendance update. So these calls no longer match. The other repositories are being moved to the same naming, for example `accessToken` on the team calls, so I follow that convention here rather than wrapping or aliasing anything.

The limit parameter likely no longer takes null on the service side. I keep `limit: Int?` on the repository so callers stay unchanged, and fall back to 5 when it is null. The repository's public signature stays the same, so `userName` is simply forwarded as `userId`. A test should check three things. A null limit sends 5 and an explicit limit is passed through. The user name reaches the service as `userId`. The local attendance flag is written with the requested value only when the remote call succeeds.